When GeoServer layer info can't be fetched for a code, the saved layer list keeps a null at that spot. Code that later walks the list can then trip over the null. Layers whose info fails to load should be left out, and the remaining layers should stay in their original order.

Today onWillSaveLayerList loops over layerList by index. It removes each entry, calls loadLayerInfo with that entry's code, and puts the result back at the same index. When the fetch fails the result is null, and the null goes back into the list. So the list keeps its size but carries null holes, and anything reading the saved layers has to cope with them. Callers that currently null-check the entries probably still need a look, to confirm they behave the same with a shorter list.

I want to keep editing the caller's list in place rather than build a new list. The caller hands this list in and keeps its reference. When the result is non-null, I re-insert it at index i. When it is null, I skip the insert and decrement i. The element that shifted into slot i is then handled on the next pass. layerList.size() is re-read on every pass, so the loop stops correctly as the list shrinks.

The edge cases are back-to-back failures, a failure on the last element, and every fetch failing, which must leave an empty list. Tests should pin down each of these. They should also check that order is kept and that no null ever remains in the list.